The compound NBT tag type is still called CompoundTag2, a name that says nothing and sits badly beside ListTag and the other tag types. It should be renamed to NbtCompound everywhere it is used, including RangeList's constructor, load and save, so the codebase reads consistently.

RangeList takes a CompoundTag2 in its constructor and in load. load reads a ListTag under listKey with type 10 and builds a Current from each compound entry. save creates a fresh CompoundTag2, fills a ListTag from the entries, and returns it. The only problem is the type's name. This is a project-wide rename, so RangeList's public signatures have to change together with every other use of the type: EnchantmentHelper, PlayerManager, PatternBurst, CrafterBlock, Village2 and the rest. I'll rename the type itself rather than add an alias or subclass. A second name would leave two spellings for the same thing, and that is exactly the inconsistency I'm trying to remove.

The logic stays as it is: the same listKey, the same type id 10, and the same loop over getCompound. ListTag keeps its name. Current's constructor probably also takes the compound type, so I still need to check that it gets renamed too. A round-trip test should pin this down: save a RangeList, read it back through the constructor, and get an equal list, including the empty case.